The shared dialog and context helpers have moved to a Kotlin-style API, and the permission utility no longer builds against it. The activity lookup is now an extension on the context, the tips dialog is configured through properties, and the two-button dialog helper's named arguments are now leftBtnText, rightBtnText, leftBtnClickListener and rightBtnClickListener. The permission flow must compile again and behave exactly as before: the same prompts, settings redirect and cancel handling.

The permission utility finds the hosting activity with a static-style getActivity(context) call in two places. One call passes the activity to showPermissionsDialog and the other reports system permissions through BaseLiveActivity. The utility configures TipsDialog through setTitle, setBtnConfirmText, setViewShowCancelBtn, setBtnCancelText and setOnClickListener. It calls the two-button dialog with cancelText, confirmText, cancelListener and confirmListener. All of these are call-site mismatches with the reshaped helpers. The lookup is probably now an extension on Context, TipsDialog probably exposes title, btnConfirmText, isViewShowCancelBtn, btnCancelText and onClickListener as properties, and the dialog function's parameters are probably renamed left/right. Named arguments tie me to the new names, so I can't keep the old ones. I'll map them by position: left is cancel and right is confirm.

I'm only adapting call sites and leaving behaviour alone. The cancel button still clears isShowPermissionsDialog and calls failure, and confirm clears it and calls success. The settings dialog still opens the full permission list passed in. The other callers need the same treatment: PhotoPickDialogUtil, FileUtils, EbookTextPageActivity (PayDialog callBack, EbookTabDialog), ScholarshipWithdrawActivity, and WalletExchangeDetailActivity, where the layout override now becomes a getLayout() function. The project should build cleanly. A test should confirm that the left button still means cancel and reports failure, and that the right button still means confirm and proceeds to the system request.